The HK/US trade tests skip the real route into HK/US trading. Today they sign in, inflate the HK/US login page by hand and feed it a hand-built broker bundle. They then treat "runtime data manager says logged in" as success. Because of this, a break in the path a user actually takes goes unnoticed. That path runs from the trade tab, through the HK/US tab and the broker list, to the HK/US login, and on to the page that follows a successful login. The tests should log in the way a user does and only count as logged in once that next page shows.

Right now `loggedIn()` starts the app and loads a user. It inflates `page_weituo_hkustrade_login` directly through `show`, builds a `Bundle` with `QSID_PARAM` set to `JW_QS` and an account id, and passes it in via `parseRuntimeParam(new EQParam(58, ...))`. It then calls `onForeground()`, types the account and password, and clicks login. Success means `isLoginState()` becomes true. So the broker choice, the trade tab's navigation and the page the login jumps to are never exercised. The login page is handed exactly the parameters it wants, which is the weak spot: a regression in how those parameters arrive would still pass.

What I want instead is to drive the real path. The broker has to come from the login's broker list. I'll create a `WeituoYYBInfo` carrying `HkUsTradeLogin.JW_QS`, a branch id, a name and a type. I'll set its `yybfunc` to "0010" and add it through `AccountManager.getInstance().getAccountStore().addAccount`. That way the login reads it the same way it would read a stored broker. I'm inferring that `yybfunc` marks the broker as HK/US capable, and I need to check how the broker-list filtering reads it. Next I open frame 2602 with `WeituoLogin` using `TradeTest.open`. Then I take the navigation label from `WeituoNaviStatusControl.buildWeituoNaviLabel(HU_A_TRADE, 0)` and click its `tab_gm` view. That tab's jump should bring up the HK/US login. The 100 ms `StandIn.idle` gives that jump time to settle before I look for the page.

Since the page is no longer built by the test, I need the view that is actually on screen. A small `focus()` helper returns the root view of `getUiManager().getCurFocusPage()`, and `TradeTest.find` searches it for `HkUsTradeLogin`. The input steps stay the same: account text, `mPasswordEdit`, and the `login_btn` click. The wait condition changes to "an `HkUsTradeFirstPage` is present under the focused page". That is the user-visible result, and it is stronger than a runtime flag. I could keep waiting on `isLoginState()`, but that would not show that the login actually moves on, which is the point of the change.

`loggedIn()` now returns the first page instead of the app. The two tests only need the `Hexin` instance for their `show`/`order` helpers, so they call `loggedIn()` and then cast `MiddlewareProxy.getHexin()`. The `Bundle` import is no longer used and goes away. New imports are needed for `WeituoLogin`, `WeituoNaviStatusControl`, `HkUsTradeFirstPage`, `WeituoYYBInfo` and `AccountManager`. The `EQParam` import stays because other parts of the file may still use it, and I'll check that it remains referenced.

There are a few edge cases. If the tab click fails to open the login, `TradeTest.find` returns null and the test fails on a null dereference rather than a clear message. An explicit assert might read better, but the NPE does point at the right step. If the account store rejects the broker, or the login's list ignores it because the type field or `yybfunc` is wrong, the login may not default to the HK/US broker. In that case the first page never appears and the wait assertion fails, which is the correct outcome. I also need to make sure the test teardown (`@After`) clears the added account so tests don't leak state into each other, and I still need to check whether it does.

The test should pin down a few things. A user, with only the HK/US broker stored, reaches the HK/US login by tapping the trade tab's HK/US entry. Submitting credentials there lands on `HkUsTradeFirstPage`. The existing order, deal and position checks then run on top of that genuinely logged-in state.